The level status values -1, 0 and 1 (locked, unlocked, complete) appear as bare numbers in the game screen, the finished dialog, the levels list, the levels screen and the database code. The extra name "key" that carries the level id and the interstitial ad unit id are also hard-coded string literals. This makes the meaning easy to misread and lets the values drift apart between files. These values should be defined once in a shared place and used everywhere by name, with no change in behaviour.

In GameActivity, the level id is read from the intent extra "key", defaulting to 0. After a game, the status is set to 1 when the score reaches mLevel.getRequired() and to 0 otherwise. The interstitial ad unit id is a literal string. Other places depend on the same numbers: GameFinishedDialog checks for 1 and -1, LevelsAdapter switches on -1, 0 and 1 and puts the extra under "key", LevelsActivity counts levels whose status is 1, and DatabaseHelper seeds -1 and forces level 1 to 0. The problem is only that these meanings live as magic numbers spread across many files.

I am putting them in a single Utils class as constants: LOCKED, UNLOCKED, COMPLETE, BUNDLE_KEY_LEVEL and ADS_INTERSTITIAL_ID. I could use a Java enum for status, but the value is stored as an int column and read back through getStatus(). LevelsAdapter also switches on it, and a switch case needs compile-time int constants, so static final ints fit with no conversion code. The constants must keep the exact current values (-1, 0, 1) so that existing database rows still mean the same thing. The extra name must be the same on the sending side in LevelsAdapter and the reading side here.

I am not touching the missing null check on the returned level in this change. A test should check that passing a level sets COMPLETE and failing sets UNLOCKED. It should also check that a level launched from the list opens with the matching id, and that the stored statuses from before still display the same way.